Tab switching across the app relies on bare numbers: 1 means wealth, 3 means shop, and anything else falls back to financial. These are easy to get wrong and hard to read. Call sites should name the tab they mean, so the navigation target is clear and stays right if the tabs change.

Right now the financial click listener calls MyApplication.switchToTab(1) when a sessionKey exists. Its comment says "tab 1 is selected", which tells the reader nothing about which tab that is. MainActivity's switchTab and its initial-tab setup compare against 1 and 3 and assign the same literals to currentTab. Yet they already call tabView.select with the WEALTH, SHOP and FINANCIAL constants, reached oddly through the instance. So the tab identity lives in two forms. I'll use the TabBarView constants everywhere: WEALTH here, in the two popup listeners, and in MainActivity's comparisons and currentTab assignments.

This only works if TabBarView.WEALTH equals 1 and TabBarView.SHOP equals 3. Otherwise switchTab's branches would stop matching what old callers relied on. That needs a check in TabBarView. Any other caller still passing a raw number probably should be found and converted too. A test should confirm that clicking with a session selects the wealth fragment, and that an empty sessionKey still opens LoginActivity.